The wake-up link test passes the link straight to MainActivity, so it only checks parameter handling. It never checks that a link tapped outside the app actually reaches MainActivity. If the activity's link declaration breaks, the test still passes. It should fail when the link no longer resolves to MainActivity.

Right now wakeUpLinkStoresFirstLeader builds MainActivity and calls newIntent with an ACTION_VIEW intent for the open URL carrying first_leader=42. Then it asserts that leader() returns "42". That path skips the system's resolution step entirely. A missing or wrong intent filter, such as a missing BROWSABLE category or a mismatched host or path, would go unnoticed. I want the test to ask the package manager where a browser-style link would go, the way a tap from outside the app would.

So I build the intent with CATEGORY_BROWSABLE and resolve it through context().getPackageManager().resolveActivity using MATCH_DEFAULT_ONLY. Then I assert that the resolved activityInfo.name is MainActivity's class name. I deliver that same intent, made explicit with setClassName from the resolved package and name, so the checked intent is the one actually delivered. I probably need the ResolveInfo import. Robolectric should read the merged manifest's filters, but that needs a look. I leave the second, parameterless link unchanged, since it only checks that the stored leader survives.